In a manager's day-started flow, opening the working-HQ picker from the DCR home screen and saving it without changing anything should leave the day's working cities exactly as they were. The screen should still show Pune as the working HQ. Nothing covers this today, so a regression here would silently change or clear a manager's recorded working cities.

I want a regression test for the no-op save of the working HQ list. A manager whose day started in Pune lands on DCRHome. The addWHQ button opens a dialog where Pune is already selected, and its save button persists the choice. The DCR master for user 201 and today's date holds the working city string. That is the value that should not drift when the user confirms the same selection. Possible failures are re-serialising the list in a different form or dropping the preselected entry. I can't tell which of these the save path is prone to without reading it, so the test should compare the stored value before and after rather than hardcode its format.

The test captures getWorkingCity() first, clicks addWHQ, then clicks save on the latest ShadowDialog. Saving replaces the fragment, so I wait until the container no longer holds the original DCRHome. Then I assert that the stored string is unchanged. I also assert that the freshly shown DCRHome's twhq text reads "Pune", which pins down what the user actually sees.